The message classes, Measure among them, don't compile or work against the protobuf-lite runtime. They extend a raw GeneratedMessageLite without importing it or MessageLiteOrBuilder. They refer to a builder type that doesn't fit, and they get their parser by looking the class up. Measure should build cleanly, hand out a working builder and parser, and report itself as initialized.

Right now Measure extends the raw GeneratedMessageLite, and there are no imports for it or for MessageLiteOrBuilder. Its dynamicMethod returns a plain Builder for ordinal 4 and calls GeneratedMessageLite.getParserForClass(Measure.class) for ordinal 6. The raw supertype loses the message/builder type parameters. The class-based parser lookup also depends on the runtime finding the default instance by class, which probably isn't registered here. I'll parameterize the superclass as GeneratedMessageLite<Measure, MessageBuilder<Measure>>, add the imports, return new MessageBuilder(DEFAULT_INSTANCE) and new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The instance already exists, so passing it straight in is the simpler route. The kotlin.Unit import comes along as in ValuePayload, though its use here still needs a look.

Ordinal 0 is the is-initialized query. The switch has no case for it, so it falls through to null, which the runtime probably won't accept. I'll return (byte) 1 ahead of the switch because Measure has no required fields. The same edit goes into ValuePayload, but not into the other sibling message classes. A test should parse Measure bytes through the parser, round-trip a value of b via the builder, and check that isInitialized is true.